The footer view holder in the shop list gets recycled, and when a footer has been bound with one of the "+" codes, it restyles mTextA's text colour and the backgrounds of mViewA and mNullI. Those styles then carry over when the same holder is rebound with a different code, so footers show the wrong colours. Every bind should start from the layout's original look so that each footer shows only the styling its own code calls for.

At the start of binding, FooterHolder already resets mTextB and mTextH to fixed colours from ColorUtil, so that codes which don't set them don't keep white text. mTextA, mViewA and mNullI get no such reset. Because RecyclerView reuses holders, whatever a "+" branch did to them stays in place for the next value. Those three have no single ColorUtil colour I can point to. Their defaults come from the inflated layout, and that may be a ColorStateList or a drawable, so hardcoding a replacement could drift from the XML.

My plan is to capture the layout's own state the first time the holder binds. At that point nothing has changed the views yet. I'll save mTextA's ColorStateList and the ConstantState of each background, using the mTextAColors null check as the "first bind" marker. On every bind I restore from what I saved. For backgrounds I'll make a fresh drawable from the ConstantState with the view's resources rather than reusing the original drawable instance, since later code may mutate that instance and I don't want shared drawable state. A null background has to be handled as null, both when capturing and when restoring. RYAdapter keeps static references to mViewA and mTextA, so it probably modifies them outside bind too. That's one more reason to reset on each bind. A test should bind a "+" code, rebind the same holder with a plain code, and check that the text colour and both backgrounds match a freshly inflated holder.